The Robolectric tests that start the main activity leave every activity they start alive after the test ends. One settings test changes the app's night mode. When that happens, any activity still alive from an earlier test can be recreated, so later tests depend on the order they run in. The night mode setting also carries over into tests that run afterwards. Each test should end with its activities shut down and the theme back at the system default, so that tests are isolated and the results don't depend on which test ran first.

In SettingsTest, every test starts ActivityAlpha with Robolectric.buildActivity(ActivityAlpha.class).setup() and keeps only the activity, or at most the controller in a local variable. Nothing ever moves those activities past the resumed state, and there is no @After method. One test, settingsAreStoredAndAppliedAndThemeChangeRecreates, changes the theme through the settings dialog and expects a recreate. That goes through AppCompatDelegate's default night mode, which is static process state and outlives the test. An activity left alive by an earlier test can therefore be recreated by a later test's theme change, and the night mode itself leaks into whatever runs next. The other test classes that start ActivityAlpha or WidgetConfigActivity have the same leftover activities.

The fix is to remember every controller a test creates and close them all in an @After. In SettingsTest I also reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM there. I'm placing the night-mode reset only in this class because this is where the settings that change the theme are driven. The other classes only need their activities closed so that someone else's theme change can't reach them.

I could also call finish() on each activity, or tear down only in the theme test. Both are fragile. Finishing skips the controller's lifecycle, and a per-test fix leaves every other test able to leak. A list of controllers held per test instance, plus a small start() helper that adds to it and returns the controller, keeps each call site to one short expression. That matters because most tests use the activity straight from setup().get(), so the call sites can simply become start().get(). The theme test and the opacity test still get the controller they need through the same helper.

Some tests start two activities in one run. changelogShowsAfterAnOldVersionUntilChecked and changelogClosedUncheckedKeepsItsMarkerAndFirstInstallShowsNone both do this, so the helper must keep all controllers, not just the last one. ActivityController::close handles whatever state each one is in, including the activity the theme test has already recreated, so the teardown doesn't have to track lifecycle itself. The reset sits in the same @After as the closing, after the controllers are closed, so it runs even when an assertion fails in the middle of a test. Storing the pref state is separate: the preferences already live in Robolectric's per-test application, so I leave them alone.

The same pattern goes into the other suites. DetailTest gets a start(Intent) helper, and openFromWidget becomes an instance method built on it. FoldersTest records its controller inside openFolders() and closes it before the store in its existing tearDown. WidgetTest wraps builders in a generic kept() helper, because it starts several activity types: ActivityAlpha, WidgetConfigActivity and ActivityNoteDialog. AppStartTest also needs its controller held in a variable, probably so it can be closed. The rest of that file still needs a look.

There is no new behaviour to assert, so the check is that the suites pass regardless of order. The clearest case is running the theme-changing settings test before the detail, folder and widget tests. Those later tests should then see exactly one freshly created activity each, in the default theme, with no recreations caused by earlier tests.